DaggerPropertySelectionComponent cannot be built the usual way. There is no static entry point to get a Builder. There is also no fluent way to supply the PropertySelectionModule, CoreComponent and AnalyticComponent. Callers want to chain these inputs and then call build(), as with other Dagger components.

Right now the nested Builder only exposes three public fields: propertySelectionModule, coreComponent and analyticComponent. Per its comment, build() throws IllegalStateException for the first one left null. DaggerPropertySelectionComponent has no static way to get a Builder, so a caller has to construct one and assign the fields by hand. Nothing stops a null being assigned, and the mistake only shows up at build(). Callers written in the standard Dagger style, chaining builder() and then a setter per input, can't compile against this.

I'll add a static builder() factory and one setter per field. Each setter runs its argument through Preconditions.checkNotNull and returns this, so a null fails at the call site. I'll leave the public fields and build() as they are. The sibling generated components need the same treatment. For a test, chain all three setters and check that build() succeeds, check that passing null to a setter throws, and check that leaving one input unset still makes build() throw.